The balance list's icon loading is hard to read and maintain. It calls image-loading classes and methods with short, unclear names such as `r4.g_2.a_2` and `f4.e_2`, so nobody can tell what the code does. It should use the image library's normal public API, so the code is clear and survives library upgrades. Each currency icon should still load from its URL and show as a circle-cropped image.

When a balance row binds, the code builds an image request from the icon string and targets the row's `ImageView`. It then adds a transformation, gets an image loader for the view's context and hands it the built request. All of this goes through types and methods with unclear names: `r4.g_2.a_2` with `c`, `t`, `w` and `a`, `c5.a_2`, and `f4.a_2.a` returning an `f4.e_2` with `c`. The call pattern looks like Coil: a request builder, a data source, a target, a transformation and an enqueue on a loader. So I map each call to Coil's documented API. That gives `ImageRequest.Builder` with `data`, `target` and `transformations(new CircleCropTransformation())`, then `Coil.imageLoader(context)` and `enqueue(build())`.

I am assuming `c5.a_2` is the circle crop, and that needs a look before I rely on it. The build probably needs the Coil dependency declared, so the Gradle setup needs a look too, and other call sites that use the same unclear types should move over in the same way. A UI test should confirm that icons still load and render as circles. It should also check that the `valueText` and `subtitleText` binding is unaffected.